The fragments, adapters and main activity all wrap `findViewById` results in explicit casts to `LinearLayout`, `ListView`, `TextView` and similar types. Newer SDKs make the lookup generic, so these casts are now redundant noise and draw lint warnings. Remove the clutter without changing any behaviour.

In `HelpFragment`, the banner and rectangle ad containers are fetched with `(LinearLayout) view.findViewById(...)`, and then `addView` is called on them. The project probably builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. The assigned variable's type then drives inference, so the explicit cast adds nothing. The fix is to drop the cast and keep the declared type. I could instead change the variable type or add `@SuppressWarnings`, but that hides the issue. Dropping the cast keeps the code clearer.

Runtime behaviour does not change. A layout that lacks `banner_container`, or one where the view is not a `LinearLayout`, still fails exactly as the existing comment says. The inferred cast still runs, and `addView` still throws when the lookup returns nothing. The same cleanup applies in `GeneralCodes`, `GalaxyFragment`, `SamSungFragment`, both adapters, and the activity. In the activity, the cast inside `setSupportActionBar(...)` goes too, which leaves the `Toolbar` import unused. No new test is needed beyond checking that the project compiles and the ad containers still inflate.